In the category selection list, when a row is recycled for a different category before the earlier category's icon has finished downloading, the late icon lands on the wrong row. Each row should always show the icon of the category it currently displays.

Today getView in RSSCategorySelection clears the holder's iconView and, if there is an iconURL, starts a download. The callback captures that iconView and, on the UI thread, decodes the cached file into it without checking anything. Android's ListView reuses row views. So if row 0's view is handed back for row 1 while row 0's download is still pending, the late callback overwrites row 1's icon with the old category's picture. The simplest fix is to record on the view itself which URL it currently stands for, using setTag(iconURL) next to the clear. The callback then sets the bitmap only if iconUrl.equals(iconView.getTag()). A null iconURL leaves a null tag, so any pending load for that view is dropped as well.

Cancelling pending downloads would be heavier, and the FileCache probably still wants the file, so a guard at delivery time is enough. RSSChannelActivity has the same pattern and needs the same two-line fix. The test in CatalogTest should delete the first category's cached icon so its load is pending. It then reuses row 0's view for row 1 and confirms row 1 has a drawable. After Host.settle() it asserts that this same drawable is still in place.